The media grid's top-crop thumbnail path constructs its transformation through an unclear, single-letter import and a nested enum with an unreadable name. It should use the properly named crop transformation from the Glide transformations library. That keeps the adapter readable and the build dependency clear.

When media.topCrop is set, MediasAdapter builds a 600 by 600 top-anchored crop and passes it to Glide's transform for either the Uri or the path. Today that type comes from the import g.a.a.a.b, and the crop mode from b.b_2.TOP. Nobody reading the adapter can tell what library this is or what it does. I am switching to jp.wasabeef.glide.transformations.CropTransformation with CropType.TOP and keeping the same 600 by 600 arguments. Glide still does the loading, so the only thing that changes is the type the crop comes from.

The project has to depend on the wasabeef glide-transformations artifact, and that artifact has to be compatible with the Glide version in use. I still need to check the build file for that. Other usages of the g.a.a.a package may also need the same replacement. The video branch goes through VideoThumbnailTask, which crops in its own code and is unaffected. A check should show that top-cropped images still keep their upper region.